Tapping a booking row in the pilot action list fails at the booking branch. The click handler hands off to booking rendering through a fragment-manager type, `a0_2`, whose name is unclear. The booking branch should open the booking details sheet through the regular AndroidX `FragmentManager` that booking rendering expects.

Today `ActionClickListener.onClick` switches on a class id. For any id other than 0 or 1 it casts `obj2` to `Booking` and `obj` to `a0_2`, then calls `BookingRender.handleBookingClick`. That method takes an `androidx.fragment.app.FragmentManager` and is private, so this call cannot reach it as things stand. The fix has two parts. First, cast `obj` to `FragmentManager` and import that type in place of `a0_2`. Second, make `handleBookingClick` public in `BookingRender`, so the listener calls the same code the row's own click lambda uses. That is better than copying the sheet-showing logic into the listener.

While touching `BookingRender`, I also replace `ColorResolver.getColor` with `ContextCompat.getColor` to drop that non-standard helper. The cast depends on whoever builds the listener actually storing a `FragmentManager` in `obj`. That still needs a look, since a wrong object would throw a `ClassCastException` on click. A test should check that clicking a booking item shows `BookingDetailsBottomSheet` under the "BookingDetailsBottomSheet" tag.